In the MFVRS activity, the code that turns "^" exponents into superscript markup holds the end of the exponent in a variable named `superrated`, which is a confusing name. Rename it so the loop's intent is clear to readers, without changing the markup it produces.

Right now the loop finds each caret at `fpos` and calls `FindNonDigit(ret, fpos+1)` to get the first non-digit after it. That index is stored as `superrated`, a name that is unclear and does not say what the value is. What the value really is: the end boundary of the digit run. The text from fpos+1 up to that boundary is wrapped in sup tags. When it is -1, the rest of the string becomes the superscript. I'm renaming the variable to `endpos`, which matches `fpos` and says what it holds. I'm not touching the logic, the comparisons or the concatenations.

Behavior should not change. A caret followed directly by a non-digit should still produce an empty sup pair and drop the caret, as the existing comment describes. A caret at the end of the text should still wrap everything after it. A quick test should check that "10^3m" gives "10<sup>3</sup>m" and that those edge cases come out the same as before.